The feedback bottom sheet turns the chosen complaint element into the ad feedback payload by calling `toFeedBack(element)` as a plain function. That form no longer fits how the conversion is meant to be called, so the code should use the extension form instead. The ad feedback reported to `AdContextListManager` must stay the same.

When a user picks a complaint reason, `FeedbackHwBottomSheetActivity` does three things, and the `feedBack` call appears in two places. It posts the report through `complaintViewModel.postReport`. It calls `AdContextListManager.feedBack` with the category id, the unique id and `toFeedBack(element)`. It then tracks the event. The conversion is called as a free function that takes the element as its argument. The project is probably moving helpers like this to the extension-receiver form, as other files move to property access and receiver calls such as `it.delayRun(...)`. Keeping the old call shape would leave this file out of step, and it may not resolve at all.

I'll change both call sites to `element.toFeedBack()` and leave the other arguments and the nullable `dislikeAndReportData` access as they are. I still need to confirm that the extension's receiver type matches `element`. A test should check that `feedBack` gets the same mapped value for each complaint type from both paths.